On devices older than Android 13, returning from the media preview screen in a conversation fails, because the way the captured files are read back needs a newer platform. Selected files and captions should be sent on every Android version the app supports.

When the preview returns with REQUEST_PREVIEW, onActivityResult reads the captured files with the two-argument getParcelableArrayListExtra that takes a FileInfo class. That overload only exists from API 33, so on older systems the call probably fails at runtime before sendFiles runs. The same pass over the project also replaces other newer-API calls: the MediaRecorder constructor, and MediaMetadataRetriever used as a closeable or for getScaledFrameAtTime.

I could branch on Build.VERSION.SDK_INT, as VoiceRecorder does, but here the single-argument getParcelableArrayListExtra works on every level. It is only deprecated, and its generic return still fits List<FileInfo>. So I use it alone and skip the branch. The null fallback to an empty list, the text message and the AllowCopyFile flag stay as they are. A test should deliver a preview result holding FileInfo items on a pre-33 API level and check that sendFiles receives them. It should also cover a result with no file list.